Our dialog classes, including UnionSpeedExplainDialog, cast `vRoot` to `ViewGroup` when inflating their layouts and import `ViewGroup` just for that cast. This produces redundant-cast and unused-import noise. The dialogs should be cleaned up consistently while showing exactly as they do now.

UnionSpeedExplainDialog inflates `dialog_speed_explain` through `DataBindingUtil.inflate`, passing `vRoot as ViewGroup` as the parent with `attachToRoot` false, and `ViewGroup` is imported only for that cast. `vRoot` comes from `CustomDialog`, and its declared type probably already satisfies the `ViewGroup?` parent parameter, which would make the cast dead weight. That still needs a look in `CustomDialog`. Since the parent here only supplies layout params and the view is attached later through `setView`, passing `vRoot` directly keeps the intent.

One edge case: if `vRoot` is nullable, the current non-null cast would throw on null, while passing it directly hands null to `inflate`. That is allowed but would lose the layout params. RankListDialog already casts to `ViewGroup?`, which hints that nullability is possible, so I'll confirm how `vRoot` is set up. The same cast appears in the sibling dialogs (UpgradeDialog, UnionTargetDialog, CoinRedBagDialog, SchoolListDialog and others), so I'll fix them all together. I'll drop the `ViewGroup` import wherever nothing else uses it. A check should confirm that the module compiles without these warnings and each dialog still inflates with its root layout params.